The sorting options list sets its checkmark visibility through an unreadable helper call, `a.f(item.selected)`, which hides what it does. Listing screens should read plainly, turning a boolean into a view visibility through a self-describing call. That makes the sorting sheet's checkmark logic easy to follow and maintain.

In SortingOptionsAdapter each row binds the sort name from `item.sortResourceId` and sets `sortingCheckIV.visibility` from the fully qualified `ae.belvatro.libraryuaepass.network.a.f(item.selected)`. The name `a.f` says nothing about what it does. Its use across the listings code suggests it maps a boolean to a visibility constant, but what it returns for false, and whether it takes a nullable, still needs a look. The same cryptic call shows up in the filters activity and the sale car adapter, so a fix in one place only would leave the code inconsistent.

I'll import a readable extension, `toVisibility`, from the same network package and write `item.selected.toVisibility()`. A readable name beats another local helper in each adapter because every caller can share one definition. The behaviour has to match the old helper exactly, including the hidden state (GONE versus INVISIBLE) and null handling. The loading observer in the filters activity calls it on a nullable boolean. A test should check that a selected item shows the check and an unselected one hides it in the same way as before.